Loading a resource group, or an animation with many sprites, runs the alpha-marking pass again for every member that loads recursively. That is wasted work, and marking may happen in the middle of a load. The pass should run once per top-level load call, after everything has loaded.

Right now `LoadResource` calls itself for each member of a `KIND_GROUP`. `build` also calls it for each sprite an animation needs before it makes the `RawAnimation`. Every one of those nested calls with a known id ends with `processResourcesMarkedForAlpha()`. So one top-level load sets off the pass many times. Some of those runs happen partway through, before the enclosing group or animation has finished loading. That is redundant at best, and it could affect ordering if the pass expects everything to be in place.

I'll split the recursive work into a private `load(int id)` that does the known-id check, the group walk and the refcounted build. The public `LoadResource` then calls `load` once and runs the alpha pass once. Both the group loop and the sprite loop in `build` have to call `load` rather than `LoadResource`. Otherwise the extra passes come back.

Unknown ids and id 0 now skip the work but still reach the alpha pass. That is probably harmless, since the pass is most likely a no-op when nothing is marked, but I should check.

A test should load a group with several members, or an animation with several sprites. It should confirm that the pass runs exactly once and that load counts go up as before.